The home screen is still tied to an older content-host contract for its premium entry point, native ads and shimmer handling, and it builds its dependencies through hand-rolled scope lookups and view-model factories. The rest of the app has moved to a shared premium-screen contract backed by separate billing and premium view models. The home screen should join that contract: tapping the premium toolbar item opens the paywall, the premium observers run after the home list observers, and the shimmer, list and recommended-apps adapters behave as they do today.

Today HomeFragment implements ContentHost. It supplies a ContentViewModel and a NativeAdProvider, both built by hand from a ViewModelProviderFactory over the fragment's viewModelStore, one of them through a helper whose name is unclear. It also exposes getAnchorView, getPremiumMenuItem and overrides of startShimmer, hideShimmer and onRetry. adManager and settingsRepository come from ScopeProvider.scopeOf(this).get(...) inside synchronized lazies. The toolbar menu listener is a helper with an unclear name, and the shimmer is stopped through an equally unclear call, shimmerLayout.a(). observeViewModel ends with super<ContentHost>.observeData().

The goal is to have the fragment implement PremiumScreen. That contract wants a presenter (BillingViewModel), a vm (PremiumViewModel), rootView, menuItem, hostActivity, fragmentManager, lifecycleOwner, refresh and dismiss. I get both view models with Koin's viewModel() delegate. That keeps them in the fragment's own store, so they survive configuration changes just as the hand-built ones did, and it is simpler than copying the factory setup. The contract has no NativeAdProvider or ContentViewModel, so both go. The home screen has no "remove ads" view, so rootView returns null. menuItem looks up actionPremium in the inflated toolbar menu and returns null if it is missing. For hostActivity, fragmentManager and lifecycleOwner I use ScreenHost.ScreenHostResolver rather than reading requireActivity() and similar directly. That way a detached fragment yields null instead of throwing. refresh and dismiss stay empty, as onRetry was. startShimmer and hideShimmer are no longer overrides. They become plain methods, and the shimmer call uses hideShimmer() by name.

For the toolbar I write the listener inline. When the item is actionPremium it calls vm.startPaywallFlow(), and it always returns true. I still need to confirm that menu_home holds no other items that the old helper handled, because this listener consumes every click. Ordering matters in observeViewModel. The base observers register first, then contentModels and menuItems, and then bindObservers() from the new contract replaces the old observeData call. The comments change to match.

Dependency lookup moves to Koin's by inject(). This is also lazy, so first access still happens on use. It resolves from the root scope, though, not from a fragment scope. I have to check that AppConfig and RepoSettings are declared there, or resolution fails at first use. SettingsRepository becomes RepoSettings, and AppListAdapter becomes ContentListAdapter. The adapter arguments now come from viewModel.remoteConfigRepo (readTimeout and versionCode) and from settingsRepository (pageSize and totalCount). The comments still call these the ad start and step. The names are unclear for that role, so I want to confirm they carry the intended values. As before, the adapters read them once, on first access, and later changes do not reach an adapter that is already built.

Imports follow the change. The old content, di, nativead, savedstate and viewmodel packages drop out. FragmentManager, LifecycleOwner, the billing types, ScreenHost, inject and ContentListAdapter come in. No other file needs touching, as long as the contract's members line up with these overrides.

A test should check four things. Clicking the premium menu item triggers startPaywallFlow on the PremiumViewModel. menuItem returns the actionPremium item, or null when the menu lacks it. rootView is null. The shimmer hides only when the first content model is non-null and not a placeholder, and keeps running for an empty list. It would also help to check that the premium observers bind after the content and menu observers, and that both view models are the same instances across a configuration change.